Two activities, PlaceViewActivity and PlaceMapActivity, each carry their own private copy of the same "is this app installed?" check. They use it before launching Baidu Map navigation. The duplicated logic should live in one shared place, so both screens behave identically and any future fix only has to be made once.

Today PlaceViewActivity and PlaceMapActivity each define a private isInstalled(String). It calls getPackageManager().getPackageInfo(packageName, 0), returns true on success and returns false on PackageManager.NameNotFoundException. Both use it to decide between starting the Baidu Map intent and showing a toast. The two copies are identical in behaviour, so the risk is only drift. I want a single static helper next to isGpsEnabled in scs.app.receiver.UtilTool, which already serves as the project's small utility holder. It should take the PackageManager as a parameter instead of a Context. That keeps it as thin as isGpsEnabled, which takes a LocationManager, and callers just pass getPackageManager().

Both call sites switch to UtilTool.isInstalled(getPackageManager(), "com.baidu.BaiduMap"). The private methods go, and so do the now-unused PackageManager imports in each activity. Behaviour must not change: only NameNotFoundException maps to false, and other exceptions still propagate. A test should check that the helper returns true for a package the PackageManager resolves and false when it throws NameNotFoundException.